The settings import/export service calls toString() on the result of getPackageName() when it looks up the app's version code. That call does nothing, because the value is already a String. This clutters the code and gets flagged by lint. The redundant call should go while the behaviour stays exactly the same.

In ImportSettings, the export path writes the app's versionCode into jsonInfo under "ver". The import path compares the installed versionCode against the stored ver and shows the settings_import_veralert toast on a mismatch, and the import then goes on. Both places get the package info through getPackageManager().getPackageInfo(this.getPackageName().toString(), 0). getPackageName() already returns a String, so the toString() is a no-op. It adds noise and probably draws a redundant-call warning.

The fix is to pass getPackageName() straight in at both call sites. I could pull the version lookup into a shared helper, since the two expressions are the same, but that would be a bigger refactor than this cleanup calls for. Behaviour has to stay identical. The exported "ver" value should be unchanged, and the mismatch check should still only warn. Nothing else depends on this. A test could export settings, check that "ver" equals the installed versionCode, and check that importing a file with a different ver still imports the prefs and only warns.